When a radio button icon is painted at a different position than the first time, its background gradient stays anchored to the original location, so the shading looks wrong or shifted. The icon's gradient should always line up with wherever the icon is currently drawn.

Right now the paint method of RadioButtonIcon creates ovalPaint lazily, only when it is null. The GradientPaint runs from (x, y) to (x + 11, y + 11), using the x and y of that first call. The field is then reused forever. If the same icon instance is later painted at another location, the oval is filled at the new spot, but the gradient still spans the old coordinates. The shading is then misplaced, or it collapses to a flat end color. The comment even admits this anchoring.

I could drop the caching and build a new paint on every call, or translate the Graphics. Instead I keep the lazy cache and rebuild it whenever getPoint1() no longer matches the current x and y. The common case still reuses the cached GradientPaint instead of building a new one, and a moved icon gets a correct gradient. Comparing point1 is enough, because point2 is always point1 plus 11. The exact double comparison is fine here since both values come from the int arguments. The similar checkIconBackground code elsewhere needs the same guard. A test should paint one icon instance at two positions and check that the gradient's first point follows the second position.